Several tests, including the Bluetooth cabinet exchange test, build their activities straight through Robolectric and never hand them to the shared test base. Those activities are not ended when the test ends and may leak into later tests. Every test-started activity should go through one common path that cleans up.

Right now the Bluetooth exchange test assigns `activity` from `Robolectric.buildActivity(BluetoothExchangeBatteryActivity::class.java).setup().get()`. PushTest and FaqTest do the same kind of thing. The base class AppTest already has an `open(intent)` helper. It builds the activity named by the intent's component, sets it up, records the controller in `opened` and sets `activity`, but it is private, so subclasses can't use it. Because they bypass it, those controllers are never recorded, and probably never destroyed at teardown.

I'll make `open` public and document it. Then each direct build becomes `open(Intent(...))`, with the intent built from `RuntimeEnvironment.getApplication()` in this file or `app` in PushTest. Intents that carry extras, like the Getui click and the meeting info, are passed through as they are. The `org.robolectric.Robolectric` import goes away in this file and in FaqTest. PushTest still uses it for `buildService`. The tests should behave as before, and `activity` still points at the newly opened screen.